The Apply button in the thermostat mode and programming setting action sheets is tinted straight from the brand primary color. Its look can then drift from the toolbar-based button styling. It should be tinted the same way, so branded apps look consistent.

Right now the mode presenter builds the Apply button's background tint by passing brandingManager.getPrimaryColor(context) straight into createBackgroundTintFromColor. The programming presenter does the same. I want both to derive the tint from the color through a toolbar-color helper, getButtonTintFromToolbarColor, so the button matches the toolbar-derived treatment. Its inputs stay context and the primary color, so only the helper call changes. The text color from getButtonTextColor and the enabled flag stay as they are. Other presenters may still use createBackgroundTintFromColor for buttons like this, so they need a look.

While I'm in the click lambda, I'll fix a shadowing problem. It declares a local named view and reads this.view to get around the clash. I'll rename the local to sheetView and read view directly. The behavior stays the same: the cast to BaseActionSheetView still allows null, the safe call skips a null view, and the button only calls confirm(false), sending no command. A test should check that the Apply button's tint equals the helper's output for the brand primary color, and that clicking it still calls confirm(false) on the attached view.